The skin manager's lookup is called getSkinResourceId, but it returns a resolved ARGB color value (or -1), not a resource id. Callers read it as an id and the name invites misuse. The method names should say what the value actually is.

Today TabHelper.applyTabColors calls MaxSkinManager.getSkinResourceId for the normal and selected tab text colors. It then treats -1 as "skin has no color" and falls back to the app default. Following the chain, MaxSkinFileLoader.getSkinResourceId calls SkinDrawableHandler.getResourceId. That method resolves the entry name to a color integer: the skin's color first, then the app's color of the same name, and -1 only if neither exists. So every layer is misnamed. The value is a color, and passing it to something expecting a resource id would be a bug.

I am renaming rather than adding a wrapper, so no stale id-flavoured name stays around to be misused. The rename runs through the three layers, to getSkinColor on each. Every caller then needs the new name: TabHelper, FragmentHomeHost, FindMovieItemCardImpl, MovieDynamicCardImpl, and the VipAndThemeTest assertion. Behaviour, including the -1 sentinel and the null-loader early return, stays unchanged. The existing test, which compares the returned value against a parsed color after a theme switch, pins down the returned skin color but not the -1 sentinel or the null-loader early return.